The support repository's FAQ success handler depends on an unclear `functions.OnDialogAction` interface and a `schedulers.RxSchedulers` helper that are not proper project or library code. The FAQ caching path should use standard Kotlin function types and RxJava's own schedulers, so the support module builds cleanly and behaves the same way as its sibling handlers.

Right now FaqsSuccessAction implements OnDialogAction from an unclear `functions` package, even though its only job is to receive a result in invoke(data: Any?), cast it to FaqModel, publish it through the Ref-held MutableLiveData, and cache any questions. The caching Completable, built from RepoCompletableSource(repo, 0), subscribes and observes on RxSchedulers.ioThread(), another unclear helper. SupportRepo is being rewritten to pass FaqsSuccessAction(this, liveData)::invoke straight to subscribe, and the other handlers (TicketsSuccessAction, the chat actions, FaqInsertErrorAction) are switching to plain (Any?) -> Unit in the same pass. This class needs to match.

I'll make the class implement (Any?) -> Unit, so the existing invoke override keeps its signature and no body change is needed. I'll also swap the scheduler calls for Schedulers.io() from io.reactivex.schedulers, which keeps the database insert off the main thread exactly as before. Introducing a new project-wide interface would only rename the same problem. The lambdas.* helpers (DbInsertAction, ErrorConsumer, RepoCompletableSource) probably still deserve a look later. A test should check that a FaqModel with questions still reaches the LiveData and that the insert runs on an io thread.